When a game opens the setting centre and passes an inline callback that it keeps no reference to, logging out from the centre can fail to notify the game. The game never learns the user exited. That callback should receive the logout result reliably.

ChannelManager holds the registered login callback through a WeakReference. The callback is set in checkLoginReady, and each call replaces the previous one. The logout path and LoginResultHandler.handleMessage both call get() and skip notifying when it returns null. A callback created inline at the call site, such as the lambda passed to settingCenterOpenId, has no other strong holder. After a GC it is gone, and the USER_EXIT result is silently dropped. I'll make loginCallback a plain strong field. The null checks in logout and the handler stay, since the field can still be null before anything is registered. Holding the callback strongly may keep the caller alive longer. I accept that because the callback is replaced on every registration.

While in the class I'll mark the singleton instance volatile. In the test I'll register an inline lambda that appends to codes, then call System.gc(). Then I'll submit the setting centre screen and assert that codes holds USER_EXIT twice: one from the earlier exitOpenId call and one from the centre's logout. That shows the result arrives even when nothing else references the callback.